Our Dagger provider factories, DataModule_ProvideTamarackClientFactory and the others, route their null check on @Provides results through a jsoup class, org.jsoup.nodes.NodeUtils. That makes dependency injection rely on an HTML parsing library it has nothing to do with. The factories should use Dagger's own runtime check instead.

Right now provideTamarackClient asks the module for the ApiClient and then calls NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The import pulls jsoup into every factory that follows this pattern, and there are many: Gson, cache path, the DAOs and databases, WorkManager, the fragments, resources, Foreground and the assets data source. The likely cause is that a wrong import got resolved once and then copied into each factory. Whatever that jsoup helper really does, a DI factory should not depend on it. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, which these factories already have on their classpath through dagger.internal.Provider. I'll switch the import and the call to it. Writing a local null check would just repeat what Dagger offers.

The change is mechanical and identical across the factory files, so I'll apply it everywhere the pattern appears. I still need to grep for any remaining org.jsoup.nodes.NodeUtils references, including in the files I haven't opened yet. After that I'll check whether jsoup is still needed as a dependency. A test should pin two things down. A module returning null from provideTamarackClient should fail at the factory with Dagger's null-from-@Provides error. A non-null client should pass through unchanged.